The sky-hook launch handler is hard to follow because of its local names. The block three below the clicked block, used as a temporary glass landing spot, is called `b1`. The block just above the player's head, cleared of a fence for the flight, is called `pa`. On top of that, the landing block is looked up twice rather than reused. I want the handler to read clearly and the same cleanup in the sibling plugin's handler to stay consistent with it. Launch, glass placement and fence restoration must behave exactly as they do now.

Right now the handler resolves `b.getLocation().add(0, -3, 0).getBlock()` into `b1` and checks whether it is air to decide `glass`. It then computes the same location again inline to set it to glass. `pa` is the block above the player's eye block. If it is a fence, it is set to air and tagged with "skyblock" metadata. A task five ticks later restores it to a fence only if it is still air and carries the tag. A task at 65 ticks turns `b1` back to air if `glass` was true and it is still glass. The short names say nothing about these roles, and the duplicated lookup hides the fact that the block being checked and the block being changed are the same.

I'll rename `b1` to `landing` and `pa` to `above`, including inside both anonymous Runnables that capture them. Both variables are already final, so the captures stay valid. I'll also replace the recomputed location with `landing.setType(Material.GLASS)`. That is equivalent because both expressions resolve the same block from the same unchanged `b`. I'm keeping the `glass` boolean and the metadata tag as they are. Folding the checks together or dropping the tag would change which blocks get restored, and this is meant to be a pure cleanup. The other plugin's handler has the same shape, using config-driven block ids and a config-driven glass-removal delay. It gets the identical renames and the same inline-lookup removal so the two stay parallel.

Nothing about timing, sounds, potion effects or conditions changes. A test should confirm three things: glass appears three blocks below only when that spot was air and is removed after the delay only if it is still glass, a fence above the head is cleared and then restored, and a fence without the "skyblock" tag is never placed.